The offline bar and the no-network bar each show a switch, but tapping it does nothing. Users expect that switch to turn offline mode on or off, the same way the setting in Settings does. Otherwise they have to leave the screen to change the mode.

In PrivevoActivity's setup, the activity observes networkConnectionService to set binding.isInternetAvailable and to update the metered-connection state. Nothing attaches a listener to the switch inside the offline bar (binding.offlineBar.offlineSwitch) or to binding.noNetworkSwitch, so tapping either one has no effect on offline mode. The view model already exposes offlineMode and setOfflineMode, which Settings probably uses. The simplest fix is one View.OnClickListener that calls setOfflineMode with the inverse of the current value, attached to both switches, so the logic is not duplicated.

I'm toggling from viewModel.offlineMode.value and not from the switch's own checked state. That keeps the view model as the source of truth. When the value is null, the check `== false` is false, so the listener calls setOfflineMode(false). A test should tap each switch and check that offline mode flips. It should also check that the bar's visibility and checked state follow the observed value. The layout binding for the checked state still needs a look.